The card-pack tools page and similar activities need a simple two-button confirmation prompt (for example before shutting down a device), but the shared UI extensions only offer loading helpers. Pages should be able to call `showConfirmDialog` with a message, an optional title, and a label and action for each button.

Today this extensions file has helpers such as `Fragment.showLoading`, which builds a loading dialog and sets immersive mode, but nothing for confirmation prompts. The tools activity now imports `showConfirmDialog` from the same utility package as `showLoading` and `dismissLoading`, so the helper has to live here as an `Activity` extension. I'll build it on the existing `MessageDialog.Builder` in the common widget package, referenced by its full name, rather than write a new dialog. That keeps the look of other message dialogs in the app.

The parameter order is message, title, right text, right action, left text, left action, and I'll keep it fixed so callers can pass the arguments by position. An empty title should mean no title at all, so I pass null to `setTitle` instead of an empty string. Whether the builder closes the dialog after a button click still needs a look. A test should check three things: an empty title shows no title bar, the right button runs only `onRight`, and the left button runs only `onLeft`.